The DrawView test builds the view on the bare application context and sizes it by hand with fixed measure specs and a layout call. Touches go straight to dispatchTouchEvent with hard-coded pixel coordinates that assume a 400 px width. So the test never checks how the view behaves when it is laid out inside a real window, and it is tied to one invented width. The test should host the view the way the app does, let it size itself, and express its gestures in cells, so it still holds whatever width the screen gives.

Right now setUp creates the DrawView with RuntimeEnvironment.getApplication(), sets a 4×3 grid, then calls measure with an exact 400 px width and an AT_MOST 1000 px height, followed by layout(0, 0, 400, 300). The first test asserts the measured height is 300, meaning square 100 px cells. A private touch helper obtains MotionEvents one by one at raw pixel positions such as 150,150 and 350,250. Every coordinate depends on that invented 400 px width. Also, nothing runs the view through a real window's layout pass, so any wrong assumption DrawView makes about its parent or attachment goes unseen.

I want the view inside an Activity built with Robolectric.buildActivity(...).setup(). It goes in through setContentView with MATCH_PARENT width and WRAP_CONTENT height, and then PanelTestSupport.idle() so the layout pass runs. After that the width is whatever the emulated screen gives. The square-cell assertion becomes relative: the height equals getWidth() * 3 / 4. Because integer division is involved, the view's own height rounding probably has to agree with this. It is worth checking how DrawView computes its height in onMeasure before I trust the equality.

For touches, the sibling helper class Taps is getting a general drag(View, float...) that makes the view tappable and sends DOWN at the first point, MOVE for each later point and UP repeating the last point, then idles. I lean on that rather than keeping a local obtain/dispatch loop, so other widget tests can share the same gesture code. In this test I add a thin drag that takes cell units. It multiplies every value, x and y alike, by getWidth() / 4. That is valid only because the cells are square, which the first assertion pins down. A single-point drag gives exactly DOWN then UP at the same spot, which matches the old clear tap. The multi-point moves keep their old shape: within cell (1,1), then to (2,1), then to (3,2).

Edge cases to keep in mind. The helper gives successive events increasing event times, where the old code used a zero down time, so any time-based logic in DrawView might see the gesture differently. Taps.drag calls PanelTestSupport.tappable on the view, which presumably checks that the view is attached and visible. With the Activity host that should now pass, whereas the bare detached view probably would not. The SystemClock, MotionEvent, View and RuntimeEnvironment imports go away, and Activity, ViewGroup, Robolectric and PanelTestSupport come in.

The test should still pin down the same behaviour. Square cells come from the width. A press in column 1, row 1 reports that cell once even after a second move inside it. Moves across cells report each new index. The clear flag turns a tap into onItemClear. While the move flag is set, setScale is ignored. The expected call lists stay the same; only the coordinates are now derived from cells instead of fixed pixels.